The use case that builds profile-based POI suggestions reads the user's optional profile through an accessor with an unclear one-letter name, `f()`. That makes it hard to see how a missing profile is handled. It should read the profile through a clearly named accessor that yields the profile or null, and behave exactly as it does now.

Today `getProfile()` emits a wrapper around a profile that may be absent, and `f()` is used three times to get the nullable profile. Two uses pick the weighting passed to `getPoisDiscover`: if the profile's weightings are null or empty, `Profile.defaultWeightings` is used, otherwise the profile's own. The third passes the raw weightings, possibly null, into `ProfileBasedPoi`. I switch these calls to `orNull()`. First I have to confirm on the wrapper type that `orNull()` returns the same value as `f()` in every case. The point is clarity, not new behaviour.

I could bind the profile to a local once, but I keep each call site as it is so the edit stays mechanical and easy to review. The edge cases must hold. With no profile, discovery uses the defaults and `ProfileBasedPoi` gets null. With empty weightings, discovery uses the defaults but `ProfileBasedPoi` still gets the empty list. A test should stub the repository with an absent profile, an empty-weightings profile and a populated profile, and check the weighting sent to `getPoisDiscover` and the weightings in `ProfileBasedPoi` for each.